The account-sorting job in the repository, and its sibling jobs, are hard to read and maintain. They call helpers with unclear names for routine work: null checks, result checks, list concatenation, sorted copies, reading the current value of the repository's account and category holders, and converting accounts to database entities. Some of these helpers also sit in a binding-adapters class, which has nothing to do with data access. I want these calls to use the standard, descriptively named Kotlin runtime and collection functions and a proper mapper location. Sorting and saving must behave exactly as they do today.

SortAccountJob reads the repository's account and category values through a method named d(). If either is null, it does nothing. Otherwise it splits accounts into uncategorized ones and non-empty categories, then wraps them as ListItem.AccountItem and ListItem.CategoryItem, with accounts first. It sorts that combined list by mode and direction, also sorts the accounts inside each category, rewrites positions, and saves everything in one updateAll call. The logic is fine. What makes it hard to follow is the vocabulary. Intrinsics.f covers both the completion parameter check and the accounts/categories checks. r.m.f.p joins two lists, r.m.f.r produces a sorted copy, and BindingAdapters supplies throwOnFailure, collectionSizeOrDefault and asEntity.

The root problem is naming. Those single-letter calls are plain Kotlin runtime operations with well-known names: ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, CollectionsKt.sortedWith, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and LiveData-style getValue in place of d(). I map each call to the one with matching semantics. The completion argument is a parameter, so it gets checkNotNullParameter. The accounts and categories checks run on values read from the holders, so checkNotNullExpressionValue fits them better. The account-to-entity conversion is a domain mapper, so I take it from MappersKt and drop the binding-adapters class. The import block changes to match. I still need to look at where this file imports Intrinsics from: another mapper file moves from r.p.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and this one probably needs the same.

One alternative is to keep BindingAdapters as a facade and only rename its methods. That keeps an unrelated UI-flavoured class in the data path, and it hides the fact that these are standard library calls. Another is to rewrite the six nearly identical switch cases into a table lookup of comparator ids. That is tempting, but it is a separate refactor and raises the risk of swapping a comparator index. I leave the structure alone and change only names. The comparator arguments stay the same: 11/23 with 0/12 for mode 4, 9/21 with 10/22 for mode 3, and so on.

The edge cases carry over unchanged and need care. If either value is null, the job still returns Unit without writing. A mode outside 0 to 5 still keeps the unsorted combined order, and positions are still rewritten. invoke still drops the result of invokeSuspend and returns Unit. sortedWith returns a new list, so the reassignment to items and the setAccounts calls must stay as they are. I also have to make sure plus keeps the uncategorized accounts ahead of the categories.

The same renaming has to happen in the other jobs and mappers that touch these helpers. Those include UpdateAccountPositionJob, UpdateBudgetPositionJob, CreateCategoriesCoroutine, ChangeCategoryCoroutine and the account group mapper, including their Intrinsics.d calls, which become checkNotNull. In two of the coroutines, invoke is declared with Object parameters, and I tighten it to CoroutineScope and Continuation so it matches the Function2 signature. Once nothing references the old helper class, I can search the project for leftover uses before removing it.

A test should pin down behaviour rather than names. For each mode 0 to 5 in both directions, it should check the top-level order and the order inside each category on a fixed set of accounts and categories. It should check that a mode outside that range keeps accounts first, then categories, in input order. It should check that a null account or category value leads to no updateAll call, and that exactly one updateAll call receives every account with consistent positions.